The composable restart lambdas name the Compose types they capture and forward only by unclear short aliases. The modifier is q_2, the snackbar host state is b3_2, and the composer is b1.n_2. Anyone reading these dispatchers has to guess what each argument is, and the guessing matters: each case casts fields back by position, and one wrong slot only fails at runtime with a ClassCastException. The wanted outcome is that these classes and their comments use the real Compose names (Modifier, SnackbarHostState, Composer) throughout. The kinds, argument order and dispatch targets stay as they are.

ScreenContentFunction2 is a single Function2 shared by seven recompose lambdas. Each constructor fixes a kind and stores its arguments in arg0 to arg7 plus flags and extraFlags. In invoke, a switch on kind casts those fields back and calls the matching Kt function. The first parameter p1 goes through as the composer and p2 as an Integer. Kinds 0, 2, 4, 5 and the default (kind 6) all carry a modifier typed q_2 from n1. Kind 1 carries a b3_2 from y0 as its first captured value after flags. Every case casts p1 to b1.n_2.

Those names say nothing about what the values are, and this class relies on positional casts. Making sure that (q_2)arg0 in case 5 matches the constructor that stores the modifier in arg0 takes more effort than it should. There is also a collision that makes the composer worse. The file imports ou.n_2, an unrelated type used for arg6 and arg7, so the composer has to be written fully qualified as b1.n_2. A reader sees two different n_2 types side by side. The goal is to call these types Modifier, SnackbarHostState and Composer.

I am doing this as a type-level rename across the project, not by adding comments next to the old aliases. Comments drift, and the type in a signature or cast is what the compiler actually checks. The same aliases appear in sibling dispatchers such as PoiScreenContentLambda, CostCalculatorScreenRestarter and ComposableContentWrapper. Those need the same treatment, or the project ends up with two spellings for one type. Here I import Modifier and SnackbarHostState. I keep the composer fully qualified as androidx.compose.runtime.Composer at each cast, because that is how the composer was already written in this file. An import would probably work too, since no other imported name here is Composer, but it is not needed for this change. I also update the case 0 comment so it names the composer type instead of the alias.

Some values must not be touched. ou.n_2, ou.o_2, e0_2, a1_2 and j are different types and are not part of this rename. Neither is n1.d_2, which still appears in ComposableContentWrapper. I have to rename only q_2, b3_2 and b1.n_2, and not every identifier that happens to end in n_2. Case 3 never casts to a modifier, so only its composer cast changes. The kind values, the field each argument lands in, and the fall-through of any kind of 6 or above to ThreadItemKt.b all stay exactly as they are.

Beyond this file, the target functions need checking. CostCalculatorScaffoldKt.CostCalculatorScaffoldRecompose, ManageOnboardedScreenKt.invokeManageOnboardedScreenLambda, ChannelItemKt.d, MessageContentKt.i, ModeratedMessageDialogKt.d, AttachmentsPickerKt.a and ThreadItemKt.b must declare Modifier, SnackbarHostState and Composer parameters, or the calls will not compile. Every place that constructs a ScreenContentFunction2 also has to pass values of the renamed types. I still need to look at those call sites.

A test should construct each of the seven variants with distinguishable values and call invoke with a composer and an Integer. It should then assert that the right target receives each value in the right parameter. The modifier in particular must arrive where kinds 0, 2, 4, 5 and 6 expect it, and the snackbar host state where kind 1 expects it. That pins down the positional mapping the rename must not disturb. It also catches any ClassCastException a mistyped cast would cause.